The full-screen toolbar misbehaves in several ways. When shown over the video, parts of it (the caption and buttons) are sometimes not drawn at once. Dragging it by the caption makes it jump instead of staying under the pointer. Opening the macros popup repeatedly seems to stack up Escape handlers on the popup button. When the popup is closed from the toolbar, things are left half cleaned up, and a later focus loss can throw a NullPointerException. The toolbar should draw fully, drag smoothly and open and close the popup cleanly every time.

When the toolbar is shown, the code paints itself and each child synchronously with `paintImmediately(getBounds())`. `getBounds()` is in the parent's coordinate space, but `paintImmediately` takes a rectangle in the component's own coordinates. So any child not at the origin of its parent gets a shifted region, partly outside itself, and is drawn only partly or not at all. I'll pass a rectangle built from `getSize()`, which starts at 0,0 and covers the whole component. This matches what the comment promises: the toolbar appearing over the video at once.

Dragging has a similar coordinate mix-up. `mousePressed` in the caption listener stores `e.getPoint()`, which is relative to `m_panelCaption`. The comment says the offset is used so the toolbar follows the pointer, so it probably gets subtracted from positions relative to the toolbar. The caption's own offset inside the toolbar then shows up as a jump. I'll convert the point with `SwingUtilities.convertPoint` from `m_panelCaption` to `m_panelToolbar`, and correct the comment to say the offset is inside the toolbar. I still need to check that the drag handler uses the offset in toolbar terms.

Each time the popup menu is built, a new `PopupMenuEscapeListener` goes into `m_keyListenerEscPopupMenu` and onto `jButtonPopupMenu`. If the old one was never removed, the button keeps a growing set of listeners that all react to Escape. Before making a new one I'll remove the current one. `removeKeyListener` ignores null, so this is harmless the first time.

The method that hides the popup sets it invisible and nulls it, but leaves the Escape listener on the button and never calls `setVideoQueueSleepTimeActivated()` on the appliance panel. `focusLost` already does the listener cleanup, so this path should probably undo the same state. I'll remove the listener, null the field and reactivate the video queue sleep time there. I still need to check whether `focusLost` also resets the sleep time, so both paths end the same way. There is an ordering problem: once this path has nulled `jPopupMenuMacros`, a focus-lost event on the popup can still arrive and call `setVisible` on null. I'll guard that call. Nulling the field and removing the listener afterwards are safe when it is already null.

Tests should check the following. Showing the toolbar paints every child over its full area, including children not at 0,0. Pressing on the caption at some point and dragging moves the toolbar without a jump. Opening the popup several times leaves exactly one Escape key listener on the button. Closing the popup through the hide path, and then firing focus lost, throws no exception and leaves no listener attached.